The race screen's code is hard to follow. A setter is named getGameAction2, though all it does is store the value it is given. The bold HUD font's drawing call doesn't follow the usual drawString convention that Graphics uses. I want clear names, and I want the "Rank", "LAP" and "TIME" labels to keep their placement at the top of the screen. Otherwise future work on the screen stays error-prone.

In RaceScreen, getGameAction2(int action) only assigns this.state, so the name reads like a getter when it is really a setter. The value is probably the chosen difficulty, so setDifficulty says what callers mean. Every caller elsewhere still needs a look so it uses the new name. The HUD labels are drawn with GMIDlet.fontBold.drawText(g, text, x, y, 17). Anchor 17 is TOP|HCENTER, so "Rank", "LAP" and "TIME" sit centred on their x at y 0.

I'm moving these calls to drawString with the same arguments. That matches the Graphics method name and the bitmap font's own drawString, which handles HCENTER, RIGHT, VCENTER and BOTTOM. I prefer this to keeping a second alias, so that only one name exists. The labels are plain ASCII, so the rule that a character missing from the font advances half a cell and draws nothing shouldn't affect them. Tests should pin down three things: centred text really centres on its anchor, RIGHT|BOTTOM text ends before its anchor, and characters outside the font leave no ink.